HomeViewModel and SubjectSearchViewModel each hand-build the same request-channel, flatMapLatest and stateIn pipeline that SearchController already provides. SearchController cannot take them over, because its requests are untyped and its state always starts at null, while the home screen needs to start at Loading. It should cover these cases so the logic lives in one place.

Right now SearchController exposes a RequestChannel<Any> and folds requests.flow through flatMapLatest on factory.create into a StateFlow<Any?> started eagerly with null. The home and subject-search view models repeat this shape with typed channels, RequestChannel<TypedRequest> and RequestChannel<StringStreamRequest>. The home view model also seeds its state with Loading() rather than null. Only these two differences stop them from reusing the controller.

I make SearchController generic in T : Any so that requests becomes RequestChannel<T>. I add an initial parameter that defaults to null and pass it to stateIn in place of the fixed null. Callers that relied on null therefore behave the same, and the doc comment needs to say "initial" instead of null. The state type stays Any?, so the home view model's state widens from StateFlow<Any> to StateFlow<Any?>. Its consumers probably need a look. NotificationsSearchViewModel now has to name its type argument, RequestConfig. A test should check that state equals the given initial value before any request and follows the latest request after one.